The binding class for the result-detail fragment declares its core data-binding methods as native, with no Java bodies. So invalidating, checking for pending bindings, handling field changes, setting variables and executing bindings all depend on code outside the class. These methods should be ordinary Java that behaves like the other generated bindings in the app, so the class works and can be read and tested on its own.

At present, invalidateAll, hasPendingBindings, onChangeAppViewModel, onFieldChange, setVariable and executeBindings are all native declarations with no bodies here. I want to give each one the standard shape that the sibling bindings are also getting. invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero. onFieldChange sends localFieldId 0 to onChangeAppViewModel. That method sets bit 0x1 and returns true only when fieldId is 0, and returns false otherwise. The class holds no variable of its own, so setVariable returns false for every id rather than inventing a setter. The layout has no expressions to apply, so executeBindings only snapshots and clears mDirtyFlags under the lock. The captured local goes unused, which matches the other empty-layout bindings. I still need to check where the ApplicationViewModel gets registered at local field 0, because onFieldChange relies on that slot.

The edge cases all concern the dirty-flag lifecycle. mDirtyFlags starts at -1, so a fresh instance has pending bindings. A test should pin these down. hasPendingBindings is true on construction, false after executeBindings, and true again after invalidateAll. onFieldChange(0, vm, 0) returns true and marks the binding dirty. A nonzero fieldId, or any other localFieldId, returns false and leaves the flags as they were. setVariable returns false for any variable id.